On the main screen, the message tab's tab strip sits half under the status bar. The main screen lets its pages draw under the status bar, but the message page does not leave room for it, so the top of the tabs is covered. The strip should start at or below the bottom of the status bar so the tabs are fully visible and tappable.

The main screen lets its pages draw under the status bar, so each page has to push its own top content down. The message page probably does not. Its tab strip, `review_tl_tabs`, starts at the top of the window and ends up partly behind the status bar. The fix belongs in the message page's layout or fragment. It should use the status bar height, from the same `ScreenUtil.getStatusBarHeight` the app already has, as padding or a margin above the strip. I prefer that to changing how the main screen handles the status bar. The other pages, such as the beat tab's columns, already account for it, and changing the shared behaviour would move them.

The existing `MessageTabTest` already opens `MainActivity` and selects the "message" tab. So I extend it: after idling the looper, read the strip's location in the window and assert that its top is at least `ScreenUtil.getStatusBarHeight(main)`. The check uses "at least", not equality, so extra spacing above the strip still passes. One edge case: under Robolectric the status bar height could be zero, and then the assertion proves nothing. I still need to check what `getStatusBarHeight` returns there. I also update the class comment to record the fix.